The naming around the product-list filter models and helpers is inconsistent and hard to read. Selection flags are called `selected` in some places and `isSelected` in others. The filter entry items take a flag named `sizeFace`, which means nothing to a reader. Argument names such as `index`, `selectedMaxRecords` and `userLocale` don't say what they control. I want the filter mappers and factories to use clear, consistent argument names throughout, with boolean flags named as questions. Filtering, selection and chip-building must behave exactly as they do now.

Today this mapper builds filter entry rows for each facet type by calling `FilterEntriesFacetItem` or `FilterEntriesSizeItem`. It does this in the price, size, brand and fallback branches, and every call passes `sizeFace = false` and `index = index`. The flag name suggests something about size facets. Yet the size branch passes `false` too, so the name misleads anyone trying to work out what the flag means. Elsewhere the mapper resets favourite-designer entries with `entry.copy(selected = false)`. It also builds header chips through `buildListSelectedChips(selectedMaxRecords = 5, userLocale = ...)`. These are all named arguments, so they are tied to the parameter names in the declarations.

The underlying need is consistency. The boolean on entries, categories and `OrderBy` is read as `isSelected` in places like `entry.isSelected` in the sibling list mapper, but it is written through `copy(selected = ...)`. I'm aligning the constructor and copy parameter names with how the properties are read. The entry items get `isSingleSelection` and `position`, which describe what the flag and the number mean. The chip helper's limit and locale parameters get clearer names too.

I'm renaming the declarations rather than switching call sites to positional arguments, even though that would avoid touching signatures. Positional calls with a bare `false` and `5` would make the intent even harder to read. The named form is worth keeping; it just needs honest names. One subtlety is that the facet-entry chip builder and the category chip builder end up with different parameter names for the limit, `maxChipsSize` and `maxElements`. They are probably separate extension functions on different receiver types, so each call site has to match its own declaration. I still need to check both signatures to confirm which overload each call resolves to. The category call passes no locale, which suggests that overload either defaults it or doesn't take one.

Because every call uses named arguments, any name I miss will fail to compile rather than silently change behaviour. That makes the rename fairly safe, but it touches a lot of places. The same renames reach the state factory, where category children and every `FacetEntry` subtype are unselected and sort options are marked selected by key. They also reach the list mapper, where `FiltersListFacetItem` and `FiltersListToggleItem` arguments change and `displayableLabel` becomes an extension call on the size facet. Any tests or other callers constructing these types with the old names need updating too. The values themselves stay the same: `false` for the single-selection flag and 5 for the chip limit.

Since this is meant to be behaviour-neutral, a test should pin the filter rules that sit on top of these models. It should check that sort options without a key or label are dropped and that empty facet entries are removed. It should also check that categories move to the front, that unusable facets disappear, and that swatched colours come first. Writing it against the renamed `isSelected` constructor parameter also confirms that the data classes accept the new names.